Several local variables carry leftover or misleading names. Examples are a dialog view called `contentView1` with no sibling, response bodies named after an unrelated avatar call, and a loop variable with a trailing digit. Rename them to describe what they hold so the code reads clearly. Behaviour must not change.

In Register1Act the invitation-code dialog is built from `UtilsPopWindow.showVIewPopUpWindow(mActivity, dialogs)`. The returned view is stored as `contentView1`, although nothing in that block has a `contentView` without the digit. The suffix suggests a second view that doesn't exist. The same kind of naming shows up elsewhere. In TaskDetailAct, the `BaseResponse` from insert-msg, receive-task and commit-task callbacks is called `getDefaultAvatarInfo`, probably copied from some avatar request. A loop there uses `taskDetailStep1` next to `taskDetailStep`. In SettingAct a string resource id is held in a variable called `type`, which is confusing beside the "type" extra key.

I'm renaming locals only. That means `contentView` here, `result` for response bodies, `descStep` for the outer loop and `titleRes` for the resource id. Every use inside each scope is updated and nothing else is touched. I need to check each new name doesn't shadow a field or another local in the same scope, for example an existing `contentView` or `result` field. No logic changes, so the existing behaviour is the test: the dialog texts and the toasts should come out exactly as before.